The password-confirmation dialog shown before important actions (deleting a card, paying by wallet, deleting a business, withdrawals, discounts) is invoked with different callback and text parameter names on each screen. One shared dialog with a single consistent set of parameters is wanted, so every caller behaves the same and stays easy to maintain.

In the payment list screen, both the delete-card and pay-by-wallet flows build DialogImportantEvent with receivedResponse for the confirm handler and onCancel for the cancel path. Other screens use succeedListen/errorListen, couponClickListener/cancelClickListener, onSuccessAction, and sometimes title rather than description. I am settling on one DialogImportantEvent that takes description, onAccept(password, result) and onDialogDismiss(Boolean), and I am updating every caller to those names. The logic of each caller stays as it is; only the parameter names change.

onDialogDismiss now runs on every dismiss, including after a successful accept, and it receives whether the action succeeded. Here the existing lambdas ignore that argument and only call viewModel.nullDeleteListener(). Calling it a second time after onAccept has already done so should be harmless, but that still needs a check. The other callers and files not listed here still need a review. Tests should confirm that an empty password never reaches onAccept, that result(false) leaves the dialog open with the confirm button enabled again, and that result(true) closes it with onDialogDismiss receiving true.